For outgoing voice calls, the caller's own stream ID and push token are never filled in. Only incoming calls populate them, so an outgoing call has nothing to publish with. Both sides of a call need their own stream and token, so the caller's audio can be pushed.

In the voice call activity, when callInfo is non-null, it calls createCallStatus and then only reads values inside the isIncomingType branch. That branch takes the first user-list entry as the peer, sets pullStreamId and pullToken from it, and then reads publishRoomId and publishToken from callInfo.getUserInfo(). Because the self-info read sits inside the incoming branch, an outgoing call leaves publishRoomId and publishToken null. The caller's own data has nothing to do with call direction, so that placement is the bug.

I'll move the getUserInfo read out of the branch so it runs for every call with non-null callInfo, right after createCallStatus. The pull fields stay incoming-only. The video call activity has the same flaw with localStreamId and localToken and gets the same move. If getUserInfo can return null, this now matters for outgoing calls too, and that still needs a look. A test should check that an outgoing call with a user info object ends up with publishRoomId and publishToken set and the pull fields still null.